The knowledge point test that checks page-load logging for the fragment detail page and the "more" list is flaky. It only retries by leaving and reopening the more list, so the detail page's load event may never get uploaded before the assertions run. Each page's load should be confirmed as logged on its own, with enough retries for the batched upload to go out.

The test opens the KP detail page, backs out to FrameworkActivity, opens the more list, and then loops up to 8 times. Each pass presses BACK and DPAD_CENTER and waits for KPMoreListActivity, stopping once both "FRAGMENT#" + id and "FRAGMENTS#" + tag are logged. Log events go up in batches, every 11 events according to the existing comment. The detail page's event is only sent if the later traffic on the more list happens to push a batch out. Also, the loop checks `logged` at once, with no wait, so an upload that is still in flight counts as a miss and costs a reopen. Once the loop ends, the assertions check `logged` once more, again without waiting.

I'll move the loop into a helper that takes the page key and the activity class. It reopens that activity until the page's event shows up, waiting up to 1000 ms per pass over 12 passes, then makes a final wait of up to 10000 ms and returns the result. I'll call it right after openKPDetail with KPDetailActivity, before backing out, and again after openMoreList with KPMoreListActivity. That way each page's event is confirmed while the test is still on that page. The test should show that each page's own load event reaches the log.